In the bus ticket screens, the private helpers are named registerCarPushReceiver and registerPushReceiver, but they register no receivers. They bind clicks, read extras or open pages. Readers get misled about what each screen does. Rename them after what they actually do, and keep behaviour unchanged.

In this pre-sale screen, initCreate sets the content view, calls registerCarPushReceiver, then loadExtras. That method registers no receiver. It subscribes to clicks on preSaleClick through RxView with a throttle, so a double tap opens one BusShiftDetail. The click handler calls registerPushReceiver, which builds an Intent to BusShiftDetail carrying the "shift" extra from mPresenter.mShiftModel and the "date" extra from shiftDate. I rename the first method bindClicks and the second openShiftDetail. The click wiring, the throttle and the extras stay exactly as they are.

The same two names recur in BusOrderDetail, BusInsuranceActivityTicket, BusPreCancel, BusMapStation, BusShiftDetail and BusRefund, each with different content. So there is no shared meaning to keep, and each pair gets a name for its own job. Comments that mention the old names, such as BusRefund's ordering note and BusMapStation's javadoc, must be updated too. Call order in initCreate stays the same everywhere. Nothing at runtime changes, so a test should only confirm that a single tap still opens BusShiftDetail with the same shift and date.